The payment manager's service calls do not pass their responses through the shared result handler in a readable way. Every method that fetches FX rates, PayID registration details, unsuccessful payment details, netcode SMS, or submits, validates or pays goes through an unclear `.g(...)` call on the service's `Single`. It is not obvious what that call is, and the class may not build. Each of these methods should clearly apply the handler's response processing to the service `Single`. They should return the same `Single<Result<..., ReasonStatus>>` types as now, so callers see no change in behaviour.

Every override in PaymentManagerImpl follows the same pattern. It calls a Retrofit-backed service (payIdPaymentsService, imtMobileFxRateService or paymentsUnsuccessfulService), which returns a Single. It then chains `.g(dpRetrofitResultHandler.processSingleResponse())` to turn the raw response into a `Result<T, ReasonStatus>`. The name `g` is unclear. It is not an operator I would expect on an RxJava Single. Either it does not resolve, and the class fails to compile, or it depends on something a reader cannot recognise. Either way, the one place where the manager turns responses into results is hard to trust.

Going by how it is used, processSingleResponse() probably returns a SingleTransformer that maps the service's upstream type to a Single of Result. Single.compose is the standard RxJava operator for applying such a transformer. It takes the transformer, calls its apply on the upstream, and returns the transformed Single, with the output type taken from the transformer. So compose is the right call here. I will check the handler's signature once to confirm it really is a SingleTransformer and not a function meant for map or flatMap. If it were, compose would not type-check, and that would show the assumption is wrong.

I prefer compose over rewriting each method to call the transformer's apply directly. It keeps the fluent chain, it matches how RxJava code normally applies transformers, and it leaves the handler untouched. Adding an extension function named `g` would make the code build, but it would keep the unclear name in place. The fix is a mechanical swap at each call site. That covers getMobileFxRate, getPayIdRegistrationDetails, getPaymentsUnsuccessfulDetails, payIdPay, requestPayIdNetcodeSMS, submitPayment, validateAndRegisterAlias and validatePayment. The service arguments stay as they are, including the named `aliasType = aliasType` argument and its comment, as do the declared return types.

The main edge case is type inference. requestPayIdNetcodeSMS returns `Single<Result<Void, ReasonStatus>>`, so the transformer's generic parameters must still infer Void from the service's response type through compose. The same applies to the legacy validate types. If inference fails anywhere, I will add explicit type arguments on processSingleResponse rather than widen the return types. Other managers in the project may use the same `.g(` pattern, so I will search for it. I will not assume it is confined to this class.

A test should pin down that each manager method returns exactly what the handler's transformer produces for the service's Single. I would mock the services and give the handler a transformer that maps to a known Result. Each method should then emit that Result, with the service called once and with the given arguments. For one case, the named aliasType should reach getPayIdRegistrationDetails unchanged, and the Void case of requestPayIdNetcodeSMS should complete with its Result.